Some code comments in the audio and smart-recording code are written in Korean, Russian and Chinese, while the rest of the code is in English. Contributors who don't read those languages can't follow them. All comments should be in English, with the same meaning and no change in behavior.

In OpusConversationAudioWriter, two comments are in Korean. One is the class KDoc, which says the class converts recorded PCM audio into an Opus voice file and saves it. The other is an inline note in the frame-encoding loop. That loop has a branch for when fewer than OPUS_FRAME_SIZE_SAMPLES samples remain. The comment explains that the short tail is copied into a zero-filled frame of full size. Nearby comments, such as the one about empty input making no encode call, are already in English. I'll translate both comments faithfully and leave the code itself alone, including the padding logic.

The same cleanup applies to the Russian KDocs in the Hilt AudioModule and to the Chinese comments in VadFrameTiming. Any other non-English comments in the project probably still need a look. Nothing executable changes, so no test needs to change. A normal build and the existing test run are enough to confirm that.